The global settings fields carry misleading names. The selected account number sits in a field named like an app version, the password in one named like a user name, and the login account in one named like a session key. Code reading them is easy to get wrong. Rename them so each name says what the field holds, with behaviour unchanged.

In the order history adapter, each row's account column is filled from AppConfig.appVersion. According to the comment in CCIMainActivity, that field actually holds the selected fund account number, set in onAccountSelected. The same misnaming runs through AppConfig. userName holds the password sent in each request, sessionKey holds the login account used as client_id, and quoteSession holds the login result. I am renaming these in AppConfig to accountCode, password, loginAccount and loginResult. Because a rename leaves every reference to the old names broken, I also have to update every reader and writer: the XML request builders, the main activity's funds display and account selection, this adapter, and the activity test's assertion.

This is a pure rename. The adapter still shows the same account number, and requests still send the same values. I am not adding accessors or moving the state out of statics. That would be a larger refactor than the naming problem calls for. The existing test that selects a second account should keep pinning down the behaviour: the selected code becomes "80002" in AppConfig.accountCode, and the button reads "80002[HKD]". Other uses of the old names elsewhere in the project still need a search.